Several composition lambdas and callbacks read a static field such as `DataUsageStartupActivity.defaultId` or `WelleVexActivity.defaultId` into a local variable and never use it. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In the screen-content lambda, both the `DataUsageStartupActivity` branch and the `WelleVexActivity` branch assign `defaultId` from the activity class to a local. Nothing reads that local afterwards. The logic that matters is the `composer.K(changed & 1, (changed & 3) != 2)` check and the work after it, and it never touches the value. The same pattern of an unused read of a class's `defaultId` or `$stable` shows up across many callbacks: the value setter, action runner, device reorder and detail lambdas, the URL handler, the account error supplier and the callback dispatcher. I'm deleting the unused locals everywhere instead of wiring them into anything, because no code depends on them.

One edge case: a static field read can trigger class initialization. These are plain fields that each activity class declares; the activity classes are referenced elsewhere in some of these code paths but not in others, such as case 0 of the account error supplier. I'll still check that none of these fields has a side-effecting initializer. In the account error supplier, the comment has to be reworded, since cases 0, 6, 8 and 12 now simply return Unit. A test should confirm that the recompose-skip decisions and emitted content stay the same for `changed` values such as 2, 6 and 3.